Every place in the feed list page that reads the item behind a row has to cast what the cell returns to `FeedItem` by hand. This covers the attach, download and dislike taps, the video click and progress reporting, and the loops that refresh download state or mark an app as installed. The cell contract does not say what kind of item it holds, so a wrong item type would only fail at runtime. We want cells to hand back feed items with their type known, so callers need no casts and a mismatch shows up at compile time. Page behaviour must not change.

Today the page gets the item behind a row in two ways. One is `ICell.getItem()`, reached through the click listener's `cell` argument or through list children that are both `ICell` and `IDownload`. The other is `VideoCell.getItem()`, reached from a view's parent. Every call is wrapped in a `(FeedItem)` cast, so the getter probably returns something looser, such as `Object`. The page then narrows again with `instanceof AdItem` before it calls into `OpenHelper` or touches download state.

The casts are the symptom. The real cause is that the cell contract hides the item type, which every caller already knows. Nothing ties a cell to `FeedItem`. If a cell ever held something else, the cast would throw `ClassCastException` inside a click handler or a download callback, not fail at build time. Repeating the same cast in about ten places also adds noise around the logic that matters.

I want to tighten the contract at its source. `ICell.getItem()`, and `VideoCell`'s getter, should declare `FeedItem` as the return type, either directly or through a type parameter bound to it. Then the callers here can drop the cast. I prefer this to a small helper that casts in one place inside this page. That would only move the unchecked cast and leave other users of `ICell` with the same problem. Once the return type is declared, every implementation has to agree with it, and the compiler checks that.

Some other files have to change as well. The `ICell` declaration changes, `VideoCell` changes, and so does every other cell class that implements `getItem()`. Each must now return `FeedItem` or a subtype, since a covariant return is allowed. Any implementation that stores its item as a wider type needs a look. So does any other caller that casts the result to something unrelated. Both would now fail to compile, which is the point.

Behaviour in this class must stay exactly the same. The `instanceof AdItem` guards stay in place, so attach and download taps still only act on ad items. Dislike still passes the item to `openDislike` whatever its subtype. The install and progress loops still compare with `childItem == item` by reference and stop at the first match with `break`. The video handlers still report `reportItemClick` with the same codes. A null item used to pass through the cast unchanged, and it still reaches the same `instanceof` checks, which reject it. I am only changing the types seen at compile time, not the control flow.

The main check is that the project compiles with the casts gone, which proves the getters return `FeedItem`. Beyond that, a test should confirm the following. A tap on the attach or download view of a row holding a non-ad `FeedItem` makes no `OpenHelper` call. The same tap on an `AdItem` row calls `OpenHelper` with request codes 1003 and 1004. A download-progress or install update reaches only the first visible row whose item is the same instance. A video click still reports with code 1001.